In MeetingMemberAdapter, the helper that renders a member row without header rows or the invite label is called setTitle1. That name gives no hint of how it differs from setTitle, so readers misread which path runs. Give it a descriptive name without changing behaviour.

In getView, when ismodify is true the adapter calls setTitle, and otherwise it calls setTitle1. The Javadoc on setTitle1 already says what it does: a plain listing with no header rows and no invite label. It sets tv_name from the entity's name and loads the avatar into img_header, with default_person_icon as the fallback. The numeric suffix is the only thing that sets it apart from setTitle, and it hides that difference. I'll rename it to setPlainTitle, which matches the Javadoc, and leave the body, signature and parameters as they are.

The method is private, so the only call sites to fix are inside this adapter. The else branch in getView is one, and I'll search the class for any others. I'm not touching setTitle or merging the two methods, because that would change behaviour. Since this is a pure rename, no new test is needed. The non-modify list should still show each member's name and avatar exactly as before.